The track detail fragment still imports its navigator, its logger and the event-bus Subscribe annotation from stray top-level packages such as navigation and bus. Other screens are moving to one shared logger in app.navigation and to Otto's Subscribe. This screen should follow suit, so that logging and event delivery go through the same classes everywhere and the stray packages can be dropped.

Right now TrackFragment pulls FragmentNavigator and Logger from a top-level navigation package and Subscribe from bus. Neighbouring fragments and callbacks import Logger from different packages (log, f9, tracking). All of them are converging on app.navigation.Logger2, and PlayListDialogFragment is switching to app.navigation.Logger2 and the Otto annotation too. I'll point FragmentNavigator at app.navigation and Logger at app.navigation.Logger2. I'll also switch Subscribe to com.squareup.otto.Subscribe, because if the annotation doesn't match what the bus scans for, handlers silently stop receiving events. The one logging call, the artist error in onError, becomes Logger2.e with the same message.

Behaviour has to stay identical. A 404 still only shows a toast, and every other error still swaps in the error layout. I should check that Logger2 provides e(String), since some call sites use error() instead. A useful test posts an event the fragment subscribes to and asserts its handler runs after registration, since that proves the new annotation is wired to the bus.